The team management screen can crash when a server or method callback arrives after the screen has been detached from its activity, for example after the user navigates away quickly. Late callbacks should be ignored quietly instead of throwing a null pointer exception.

Right now `apiCallback` and `methodCallback` in `ManageTeamsScreen` call `getActivity().runOnUiThread(...)` directly. These callbacks probably arrive asynchronously from network or method calls. If the fragment has already been detached, `getActivity()` returns null and the call throws. The `users.teams.subscriptions.search` and `users.teams.unsubscribe` branches have this problem, and so does `methodCallback`.

My fix is to read the activity once at the top of each callback through `getSSActivity()`, store it in a final local, and return early if it is null. The runnables then post through that local. This avoids calling `getActivity()` twice and keeps the check and the use on the same reference. I use `getSSActivity()` instead of a bare `getActivity()` because it is the fragment base class accessor. I should still confirm it returns null when detached rather than throwing. There is a narrower gap I am not closing here: the fragment could detach after the runnable is posted but before `refreshView()` runs. It would be worth checking whether `refreshView()` handles that case. A test should invoke both callbacks on a detached fragment and assert that nothing is thrown and no refresh happens.